In the creation feed, a post whose show image, or that image's middle-size URL, is missing can make binding that feed cell fail. The cell should still bind without a crash and simply show no image, so the feed stays usable when data is incomplete.

In the bind code of CreationFeedAdapter, I build the Fresco request from Uri.parse(item.postShowImage?.middleUrl). The safe call yields null when postShowImage is null, or when middleUrl itself is null. That null goes straight into Uri.parse, which expects a non-null string, so binding that item probably throws instead of just showing no picture.

The smallest fix is an elvis fallback to an empty string, so Uri.parse always gets a value. Fresco should then treat the request as unloadable and leave the placeholder or empty drawee in place. The ResizeOptions from imgWidth and imgHeight stay as they are. Skipping the controller entirely for missing URLs would also work, but it means extra branching and needs care with the recycled old controller. Passing an empty URI keeps setOldController reuse intact, and a recycled cell should no longer keep the previous image. A test should bind items with a null postShowImage and with a null middleUrl, and check that no exception is thrown.